Some code in the Stage class is more roundabout than it needs to be. The tower payout loop in animateTowers copies the credits field into a local variable that shadows it, then writes it back. addSprite keeps a temporary it only returns. Simplify both so they are easier to read, keeping game behaviour exactly the same.

In animateTowers the loop declares a local named credits that shadows the field. It then sets this.credits to the tower's return minus attackOrder*2, floored at 0, plus that local. The result equals adding the floored value to the field, so a compound add on credits says the same thing without the shadowing. The this. prefixes on underAttack and tanks can go as well, since nothing shadows those names any more. The order of evaluation matters a little. doAction receives this, and it could read or change credits before the add happens. With the old form, any change doAction made to credits during the call was lost, because the saved local was written back. With += the field is read before the call in Java. So the old value is still what gets added to, and I think the behaviour matches, though doAction's use of credits is worth a quick look.

addSprite just needs to return the new BBSSprite directly. A test should check that the credit totals after a wave are unchanged.